When stopping a recording fails, the record screen still acts as if a recording was made. The half-written file and the recorded state stay behind. Also, a record key that arrives while recording is in progress or already done overwrites the current state. The screen should reset cleanly with a failure message and ignore late keys.

Right now the stop routine wraps recorder.stop() in a try/catch that only logs the exception. It then falls through to the normal success path: it releases the recorder, clears isRecording, and carries on as if the file were valid. On Android, MediaRecorder's stop throws when almost no data was captured, so the file at recordPath is probably unusable. In the catch block I will release the recorder, clear isRecording, and delete the file. I will also put the time, the state label and the record icon back to their idle values, show "录音失败", and return early. Returning early is simpler than threading a success flag through the shared code after the try.

Separately, getRecordKey can arrive after the user has started or finished recording, because the request is asynchronous. Assigning recordKeyBean then would replace the key tied to the recording in progress. After the null/empty check I will return when isRecording or isRecorded is set. Tests should check that a failed stop leaves no file and shows idle UI, and that a key arriving mid-recording is ignored.